The transaction timeline in the report screen works, but the names around it mislead anyone reading it. The setting that picks how transaction times are shown travels through the fragment, the adapter and the view holder as "currency", "textStyle" and "groupIndex". The setting that identifies which report to load is called "transactions". That makes the 12/24-hour time display and the report loading hard to follow and easy to break. Please give these values names that say what they are, with no change to what the screen shows or loads.

I traced the int that reaches TransactionAdapter. ReportTimelineFragment builds it from currencyLazy, a LazyValue2 over SettingsValueLambda(this, 1). It reads the value as a Number, takes intValue, and passes it to the adapter as textStyle. The adapter hands it to RegexViewHolder, which stores it as groupIndex. Its only use is as the first argument to AppHelpers.to12HourTime, together with the item time formatted as "HH:mm". So this is a time-format setting, probably the choice between 12-hour and 24-hour display. The other lazy, transactionsLazy over SettingsValueLambda(this, 0), is cast to Int and passed to viewModel.observeReport and loadReportCurrency. That makes it a report identifier, not a collection of transactions. None of the current names describe these roles, which is the whole problem.

I will rename, not restructure. I could replace the int with a boolean or a small enum. But to12HourTime already takes an int, and the setting lambda yields a Number, so changing the type would touch the helper and the settings plumbing for no change in behaviour. The new names are timeFormat for the adapter field, its constructor parameter, the RegexViewHolder field and parameter, and the fragment lazy, and reportId for the other lazy. I will update the RegexViewHolder doc comment and the fragment comment that mention the old names. Constructor parameter order and the SettingsValueLambda indices stay the same, so the wiring is unchanged.

These fields are public and read from elsewhere, so every reader has to change in the same step. PersonLabelCollector reads frag.transactionsLazy, and viewModelLoadLauncherCoroutine reads it too. I still need to search for any other references to textStyle, groupIndex, currencyLazy or transactionsLazy. A test should pin the behaviour, not the names. Each time-format setting should give the same rendered time text as before, and the timeline should still observe and load the report for the configured id.